Opening a shop link doesn't reach the right screen. DeepLinkingActivity is injected with the plain activity members only, so it has no helpers for starting product pages or search results. Product and search links should open their native screens. Pages the app has no screen for should still open in the web view.

Today the base activity's injection calls injectActivity on the DeepLinkingComponent. For DeepLinkingActivity, that only does the generic activity injection. The activity never gets its app intent helper or its search result helper. Both have to be built per activity, because NavigationIntents and SearchResultNavigator need the activity's own context to start screens. I could widen injectActivity itself. Instead I'm adding a separate injectDeepLinkingActivity to the component interface. It still calls injectActivity first, then sets the two helpers, and the base activity switches its single guarded call over to it. This leaves the generic method unchanged for anything else that may use it.

The PageRouter is built from the ConfigStore, and the helpers draw on UrlManager, SearchParamManager, SearchAdobeTrackingManager and SearchResultStore. These come out of providers whose field names (productRepository, sessionFactory, cartProvider, authProvider, searchProvider) don't match those types, so I need to confirm each cast resolves to the right binding. A test should launch links the way the app's launcher does. It should check that a product path opens ProductDetailActivity and a search query opens SearchResultActivity. It should also check that an unknown info page falls back to BaseWebActivity.